The music record presenter keeps only the most recent RxJava subscription. Each request method overwrites the single stored disposable, so when the view detaches, only the last request is cancelled. Any earlier request that is still in flight keeps running after the screen is gone. Its callbacks can then fire against a cleared view, leak the presenter, or report spurious errors. Leaving the screen should stop every outstanding request the presenter started, not just the latest one, so that nothing keeps running or calls back after detach.

Right now every request method in the presenter assigns its subscription to the one `disposable` field. `detachView` disposes that field if it is non-null and not already disposed, then calls `model.onDestroy()`. The doc comment on `detachView` already admits the field holds only the latest subscription because every request overwrites it. That is the bug. If two or more requests overlap, which probably happens when the screen fires several loads on open, every subscription except the last is orphaned. Those requests keep running past detach, and their consumers may touch a view that has already been cleared.

I'll keep a `CompositeDisposable` alongside the field and add each subscription to it right after it is created. `detachView` then clears the composite. I'm not swapping the field for a list or nulling it per call, because the composite is the standard tool for this. It also disposes anything added after it is disposed, though I use `clear()` so the presenter could be reattached and still add new subscriptions. I'm keeping the existing field and its dispose call, since other code may read it and disposing twice does nothing harmful. The composite is `final` and created eagerly, so there is no null check. One branch in the last method does not subscribe but calls `view.updateUI3` directly, so there is nothing to add there and the `add` goes only inside the subscribing branch. Subscriptions that have already finished stay in the composite until cleared. That is a small growth per screen, and I accept it. I also update the doc comment to mention the composite.

A test should start two or more requests with sources that never complete, call `detachView`, and assert that every subscription is disposed, not only the last. It should also check that no view callback runs afterward.